The deposit tests still open Deposit from a button in MainActivity's title bar. Deposit for a logged-in user now sits on the Me tab, so these tests no longer reach the deposit screen or dialog the way a user does. The tests should open Deposit from the Me tab, and their comments should say so.

Today depositFromMain builds MainActivity from the launch intent and settles it. It then clears the next started activities, taps R.id.app_deposit, and returns the intent the tap starts. Other tests use this helper as the way in, as do similar openers such as PaymentDialogFragmentTest.openDialog and DepositNigeriaActivityTest.open, judging by their comments. Deposit now lives under the Me tab, so a tap on the old title-bar id no longer matches the path a user takes. Tapping the old id would probably fail, or would test a path that no longer exists.

I'll tap rl_me_container first to switch to the Me tab. I have to wait until item_me_user_deposit_atv exists and isShown, because the tab content probably loads asynchronously, and tapping too early would hit a null view. Only after that do I clear the started activities, so that the tab switch cannot leak an intent into the result. Then I tap the deposit item. I could instead start the deposit activity directly, but that would skip the entry point the tests exist to cover. I'll also update the Javadoc in the three test classes.